The product-details fetcher no longer compiles against the renamed event and product-id APIs. ProductId now lives in the products package and exposes its string as value. The store-products events no longer use a generic operationId or errorReason. They name the store service's operation id and the error message explicitly. Bring this fetcher in line so it builds and reports Started, Succeeded and Failed with the same meaning under the new names.

Right now ProductDetailsFetcher imports ProductId from the product package. When it builds the SUBS and INAPP QueryProductDetailsParams entries for each requested id, it reads it.id. It reports StoreProductsStarted, StoreProductsSucceeded and StoreProductsFailed with operationId = requestId, and the failure also carries errorReason = message. The shared types have moved on. ProductId now sits in products and wraps its string as value. The events split their identifiers into an SDK-level operation id and a store-service operation id, so they can be told apart. Sibling fetchers such as PurchasesFetcher already pass the requestId UUID as storeServiceOperationId. That is the same role this fetcher's requestId plays, since it identifies one billing-client round trip and not the caller's SDK operation.

This is a mechanical rename with no behaviour change. I keep requestId, productIds, elapsedMsSinceStarted and message exactly as they are. Only the import, the property read and the named arguments change. On failure, StoreProductsFailed takes errorMessage, while SdkOperationFailed in the purchases path uses storeServiceErrorMessage. I follow this event's own parameter name and don't copy the other one. The string handed to setProductId is the same as before, so both product-type queries still get built. Any tests that build these events or read ProductId.id probably need the same update. A test should check that a fetch emits Started and then Succeeded or Failed, all with the same storeServiceOperationId and productIds, and that on failure the message reaches errorMessage.